The content-page listener classes are imported from inconsistent packages across files. This file uses `content` and another uses `feed`, and the drawing and view-setup calls go through unclear method names. The listeners should come from one shared package, and these calls should have readable names, so the page-setup code is consistent and understandable.

Right now kuhyhqblt0 imports ContentPageListener and ContentVideoListener from a bare `content` package. The sibling class vnpq5 pulls the same-named listeners from `feed`. Both listener sets should be consolidated under app.content, so every import of them has to point there, or these files won't resolve the types. In the page-setup block, after the listener wiring, the code calls ড(page.getFragment()) and then ゐ(). From their use they probably show the draw fragment and then set up the views, but the names are unclear. I'm renaming them, presumably in the superclass jkie2, to showDrawFragment and setupViews. vnpq5 gets showDrawFragment and initViews on its own base. I'm not renaming the view-setup method to a shared name across bases, because they are separate hierarchies and each base needs its own look.

Other things still need a look. Any other subclasses of jkie2 that call the old names. Any remaining references to the `content` and `feed` packages. Whether the old listener classes are deleted, so that nothing stale compiles. The StringDecryptor import from app.text2 stays as it is here. Behaviour should not change. A compile of every caller is the main check, plus confirming that the fragment is still shown before view setup runs.